The deserializer for the `OpenHours` union's `DailyHours` member, a map of days to lists of time ranges, is hard to read. It wraps calls in `run` blocks that add nothing, declares a `col1` inside a `col1` that shadows it, and copies the result into a throwaway alias before storing it. The serializer does something similar with an extra `obj` binding. I want both reduced to the plain form, so they are easier to review and maintain. Wire behaviour must not change: null list elements are dropped, and null day values leave the key out of the map.

Today the `DAILYHOURS_DESCRIPTOR` branch wraps `deserializeMap` in `run`. Inside each entry it binds an outer `col1` to another `run` around `deserializeList`, whose lambda declares its own inner `col1`, fills it and returns it. It then copies the outer `col1` into `v0` before `col0[k0] = v0`. The outer `run` already yields whatever `deserializeMap` returns, and `DailyHours` accepts that. So `deserializeMap` returns its lambda's result, and `deserializeList` is probably used the same way. That makes both `run` wrappers pure indirection. The shadowing is the real readability hazard, because one name refers to two different values in nested scopes.

I plan to pass `deserializeMap(...)` straight into `OpenHours.DailyHours(...)` and bind `v0` directly to `deserializeList(...)`. I also drop the outer `col1` and the alias, so `col1` names only the list being built. I considered keeping `run` and just renaming the outer variable. That still leaves wrappers with no purpose, so removing them is cleaner. Both null-handling branches stay exactly as they are. A null element inside a day's array goes through `deserializeNull()` and is not added. A null day value is consumed and its key is skipped rather than mapped to an empty list. The comments explaining both stay too.

On the serializer side, `when (val obj = input)` binds an alias nobody needs. `input` is a parameter, so `when (input)` smart-casts it in the `DailyHours` branch, and `input.value.forEach` works the same way. A test should deserialize a payload that has a day containing a null time range and a day whose value is null. It should assert that the shorter list and the missing key come out as before, and round-trip a normal map to confirm the serializer output has not changed.